This playlist manager service talks to the playlist store, the playlist expander and the local broadcast manager through its own set of method names. Other playlist manager services in the project have moved to one common loader and expander interface, and this one has not. It therefore no longer matches the shared playlist classes, and its broadcasts go through a method whose single-letter name says nothing about what it does. The service should use the same loading, saving, expanding and broadcasting calls as the other managers, and behave exactly as it does now for loading, stale detection, saving, expansion and notifications.

Today the load path in this manager calls playlistStore.read with the file name and then checks isCancelled or hasFailed. If either is true, it returns the still-null playlist and leaves the status as the caller set it. Otherwise it checks the file's age, sets STALE if needed, or turns the store into a playlist with toPlaylist, sets FRESH and notifies AudioService. Saving calls playlistStore.write, then sets SAVED and broadcasts. Expansion copies the current playlist's artist, titles, files and types into playlistExpander and calls expand with the resource arrays, followed by build. Every broadcast goes through localBroadcastManager.a. The purpose of that one-letter name is unclear from the code alone.

The sibling managers are settling on one vocabulary: load, hasError, getPlaylist and save on the loader side, and addTracks followed by build on the expander. One of them still calls prepare, isFinished and load, and another calls isAborted, setTracks and expand. This file is the odd one out with read, hasFailed, toPlaylist, write and expand. If the shared store and expander only offer the common names, this service probably stops compiling, so I need to rename the call sites here rather than keep old aliases around. Adding forwarding methods to the shared classes would keep every variant's dialect alive. That is what is being removed.

I also want the broadcasts to use sendBroadcast, which is the ordinary LocalBroadcastManager method. The intent, action, category and extras around each call stay as they are. Only the method used to post them changes. There are five such call sites: the saved broadcast, the one carrying an optional playlist id, the loaded broadcast, the status broadcast and the current-playlist broadcast. All of them should change together so none is left on the old name.

The renames are only safe if the meanings line up, so I need to check that hasError really means what hasFailed meant here. The comment says failure leaves the status untouched and returns null, and a loader that reports an error differently would change that. The same check applies to save and getPlaylist. save must still throw IOException the way write did, because the catch block depends on it. getPlaylist must still take the context and return a complete playlist. addTracks must still append the resource arrays to the tracks already copied from the current playlist and return something with build, so the expanded playlist keeps the existing tracks in front. The FileNotFoundException handling, which reports NOT_FOUND rather than ERROR_LOADING, relies on load throwing that exception just as read did. I'll confirm that too. The comment above the expander assignments mentions expand() by name, so it should be updated to match.

Beyond this file, the other manager variants are being brought into line at the same time, and their loader state constant is moving to a LoaderState enum. This file doesn't touch that enum in the parts I'm changing, but any remaining references elsewhere in the project still need checking.

Tests should cover the outcomes of loading. A cancelled or errored load returns null with the status unchanged. An old or future-dated file gives STALE. A good file gives FRESH and AudioService.onPlaylistLoaded is called. A missing file gives NOT_FOUND. A save should end in SAVED with a saved broadcast carrying the file name. Expansion should produce the current tracks followed by the resource tracks. Each broadcast should reach a registered receiver through the local broadcast manager.